Tests cannot set up a saved app whose package is no longer installed. The fixture that writes a row to the apps table always installs the package first. We need a way to seed such a row so tests can cover an app that was uninstalled after it was saved.

Today `Fixtures.save` calls `install(pkg, label)` and then inserts a row into the apps table. It takes the activity from the installed component's class name. There is no path that writes the row without installing, so a test like "saved app that was uninstalled keeps its place" cannot be arranged. I'll split the row insertion into its own static `saveRow(pkg, label, position)` and have `save` call it after installing. Keeping `save`'s signature and return value means existing callers don't change.

Without an install there is no `ComponentName` to read the class from. So `saveRow` writes the activity as `pkg + ".Main"`. That is probably what `install` uses too; I should check that before relying on it, since `save` no longer reads the activity from `main`. The new service test should pin down that an uninstalled saved row still appears in `app_string` at its position, alongside its icons.